The image viewer's share path, and other screens like it, start background work through a project-specific dispatcher wrapper. Each screen refers to it under a different unclear name. Background dispatching should use the standard kotlinx IO dispatcher everywhere, so the code is consistent and readable.

In ImageViewerFragment's share branch, the code builds a mupdf share task and starts it with FileUtils2.launchTask. The task runs in a scope created from DispatcherProvider.io. That provider is one of several local aliases for the background dispatcher, with names like DispatcherProvider, AppDispatchers, Dispatchers and d0_2. Files reach it under different names, which hides that they all mean the same IO pool. I'll swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to FileUtils2.createScope. I won't add yet another app-level wrapper, because the standard dispatcher is already the shared abstraction.

Behaviour should stay the same only if the old provider really resolved to IO. That still needs a look, since a background alias might have pointed at a different pool. The other callers need the same swap. Java callers must use Dispatchers.getIO(). Some of them also need their FileUtils2 import moved to app.util3. A test should check that sharing a URI-backed image still launches the share task off the main thread. It should also check that the path-based branch still goes through MediaFileUtils.shareFile.